The coroutine class that builds the icon-pack app lists and runs the purchase verification retry loop no longer fits the code around it. The two list variants still expect the old configuration callback and the old model and icon-mode accessors. The retry branch calls suspending work (delays, the IO attempt, waiting for a connection) from the plain `invokeSuspend` body, so it cannot suspend and resume properly. I want both list variants to return the same items as before against the current types. I want the retry branch to suspend and resume as a real coroutine, finishing with `Unit` or rethrowing the failure.

Variants 0 and 1 of `invokeSuspend` cast `callback` to `ConfigurationCallback` and walk `allApps` and `allShortcuts` on `LauncherModel`. They filter with `getSerial()` and compare `resolveIcon` against `Mode.INDIVIDUAL` and `Mode.FALLBACK`. The owner that now builds these coroutines is `IconPackAppsSource`, and its icon source enum is `IconResolver2.IconSource`. So the callback constructor, the casts in `create`, and the two list bodies have to move to that type. The model exposes `getActiveItems()` and `getShortcuts()`, and I read the old serial check as "has a parent", which is `parentId != null`. For the shortcut filter in variant 1, the old `!getSerial()` corresponds to `!hasTimestamp` on `AppEntry`, so I cast the element there. The filtering logic otherwise stays as it is. Variant 0 keeps items that have a parent or whose resolved source is not INDIVIDUAL, then appends every shortcut. Variant 1 keeps parentless items resolving to FALLBACK, then appends the shortcuts without a timestamp.

The third branch is the real problem. It runs a loop that logs each attempt and calls `withContext(Dispatchers.IO, …)`. On failure it doubles `retryBackoff.delay` and may wait in `retryWithBackoff()`. It finally sets a success or failure state and clears `verificationJob`. All of this sits directly in a non-suspending `invokeSuspend`, so none of those calls can actually suspend, and nothing records where to resume. The `withContext` call also passes a coroutine object where a block is expected. I replace it with a block that runs `PurchaseOrderingCoroutine(state, items).run()` on IO. The fields it reads have changed too. The "no connection" case is now `failure.flags == 0`, and the retry client lives on `state.dispatcher` instead of `billingClient`.

I could build a full hand-written state machine, with one label per suspension point and every loop local spilled into fields, the way the other generated coroutines in the project do. With a loop containing three different suspension points plus a try/finally, that is a lot of fragile bookkeeping. Instead I wrap the existing loop body, unchanged in spirit, in a `suspend () -> Unit` lambda and let the compiler produce its state machine. `invokeSuspend` then only needs one bit of state. I set `label = 1` and start the lambda with `startCoroutineUninterceptedOrReturn(this)`. If it returns `COROUTINE_SUSPENDED`, I return that too. If it completes synchronously, I return `Unit` right away.

When the inner lambda later finishes after suspending, it resumes this continuation, and `invokeSuspend` runs again with `label != 0`. That path must not restart the loop. It calls `ResultUtils.throwOnFailure(result)` so an exception from the loop reaches the completion, and otherwise returns `Unit`. A synchronous throw from the lambda before its first suspension simply propagates out of `invokeSuspend`, which the base continuation probably turns into a failed result. The finally block that sets the final state and nulls `verificationJob` stays inside the lambda, so it runs on every exit path.

Other call sites need a look. Whoever constructs variants 0 and 1 has to pass an `IconPackAppsSource`. Callers of the third variant should still expect `Unit` or `COROUTINE_SUSPENDED`.

Tests should pin down the membership of each list variant. They should cover items with and without a parent across each icon source, and shortcuts with and without a timestamp. For the retry variant, a test should confirm that a suspending attempt resumes once and returns `Unit`. It should also confirm that a resumed failure is rethrown rather than swallowed, and that `verificationJob` ends up null.